On the game card payment confirm screen, paying by card has several rough edges. The pay button stays tappable while an order is in flight, so a second tap can create a second order. If creating the order or submitting the card hits a network error, nothing is shown and the user is left waiting. When the provider turns a card down, "充值失败！" keeps coming back on every status check instead of once. Payment should allow one order at a time, report network failures, keep checking through a passing network error, and stop after a failed payment.

The pay button's click listener calls doCreateOrder straight away and never disables anything, so repeated taps each create an order. The createOrderHandler and the handler for the card submission both leave onFailure empty, so a network error is silent. Once the card is accepted with Result 120, a runnable is posted every 2 seconds to poll the result. The stop flag is isSuccess, and when the result handler sees a failed payment while ConfirmPayFragment is still on top of fl_container, it shows "充值失败！" and sets isSuccess to false. That is backwards for a stop flag: polling goes on and the failure toast repeats.

I want the button disabled on tap and enabled again only where the user really can try again: a refused order, a refused card submission, a network failure on either request, or a failed payment. While a card is accepted and being polled, the button stays disabled. Both empty onFailure bodies get a toast, "创建订单失败！" and "提交不成功！", which match the texts already used for refused results. I could guard against double taps with a boolean in the listener, but disabling the button also shows the user that an order is pending, and the handlers already branch on every outcome where it has to be turned back on.

On a failed payment the flag becomes true, so polling stops after a single toast. Because that leaves the flag set, a new card submission has to clear it. The Result 120 branch resets isSuccess to false before posting the runnable; otherwise polling for a second card would stop at once. A failure during polling itself should not stop it. That path is probably already quiet and reposts, but it still needs a look.

The test submits a card and checks that the button goes disabled and that the submission toast appears. It then points pay_domain_key at an unreachable address for one poll, restores it, and expects "充值中，请耐心等待..." again. Next it has the backend refuse the card and expects "充值失败！" once. After resetting ShadowToast and idling another 2 seconds, it expects no toast at all.